The profile screens test only covers a long-press on the first row of the image listing, which checks the row and opens a popup. Nothing checks that a short tap on that row opens the image viewer at the first picture. That tap behavior needs coverage so it does not break unnoticed.

Right now the test sends an ACTION_DOWN at row.getX() + 5, row.getY() + 5 on the first child of listing. It then idles the main looper for a second so the press turns into a long-press, asserts that the first adapter item is checked, and goes on to the PopupMenu checks. The plain tap path, which is press then release, is never exercised. The missing piece is a test step, not a code fix.

Before the long-press, I will follow that ACTION_DOWN with an ACTION_UP at the same point, with a time 50 ms after the down. Then I idle the looper and use next(again, ShowImageActivity.class) to get the started viewer. I assert that its scrollGalleryView's view pager current item is 0. After that I take a fresh uptime and send a new ACTION_DOWN, so the existing one-second idle and the checked-item assertion still run on a clean long-press. I chose this order so one listing setup covers both gestures. If the tap itself checked the row, the later assertion would need a second look.